The item-use screen in ranked play misbehaves while it loads the list of owned items. When further pages load in the background, the visible list can be modified off the UI thread. A leading "select" entry may be added again, and icon streams are left open. Each load also leaves a worker thread running. After the "send used items" step, the screen waits on a check that does more than wait. The screen should load and show items reliably, with no duplicate or corrupted entries and no leaked threads or streams.

Right now `doInBackground` calls `getItem(m_data, true)` straight on a worker thread, and `getItem` appends into `m_items`. That is the same list the adapter is showing, so the UI can read it while it is being changed. `getItem` also calls `addSelect()` every time, whatever `check` is. The icon `InputStream` from which each `Drawable` is built is never closed inside the loop. The executor in the async task is never shut down, so every load leaves a single-thread pool alive. The `phase_prefsend_wait` branch polls `isEndItemSpendAsync()` as its wait condition. I probably want that call made only once the API has finished.

My plan is to keep the displayed list private from the worker. In the background I swap `m_items` for a fresh list, run `getItem` into it, store the result in a field on the task, and restore the shown list. `onPostExecute` then does the `addAll` and `notifyDataSetChanged`. The swap still briefly replaces the field on the worker thread. Passing a target list into `getItem` would be cleaner, but it would touch every caller of `getItem`, so I take the narrower route for now and keep an eye on it.

`addSelect()` becomes conditional on `!check`, so only non-check loads add the select entry. Each icon stream gets closed and nulled right after decoding, so a later failure does not reuse it. Calling `shutdown()` after submitting lets the pool end once its task is done. For the wait phase I gate on `m_Mj.m_CApi.isFinished()` and then call `isEndItemSpendAsync()` once to take the result. Tests should check that paginated loads keep exactly one select row, that items show up only after post-execute, and that repeated loads leave no worker threads behind.